The click listener for the water bill fragment still uses the old helper names, while the rest of the app now uses a single shared DialogUtils. It also calls the fragment, dialog and network APIs through short names whose meaning is unclear. This makes it out of step with its sibling listeners and hard to read. It should use the shared utilities and the standard, readable names for dismissing, showing a sheet, and sending a request. Closing, picking a source of funds and requesting a charge inquiry must keep working exactly as they do now.

Today this listener imports DialogUtils from the old utils package. It opens loading dialogs with showProgressDialog, closes the fragment with z(false, false), opens AllowedSofSheet with G(...), and sends requests with .d(callback). It also calls EligibilityService.loadEligibleSof, SessionUtils.load and RequestIdHelper.generate. The sibling listeners for cash-out, remittance and merchant payment are being moved to the same conventions. They use app.util.DialogUtils and showLoadingDialogForContext, and they call dismiss(), show(manager, tag), enqueue(callback) and generateRequestId(). If this file keeps the old names, it is the odd one out, and probably fails to build once the old helpers are gone.

The cause is naming, not logic. z(false, false) on a DialogFragment does what dismiss() does. G(manager, tag) is the show call, and .d(callback) on the returned call is the asynchronous enqueue. The way forward is to switch each call site to the readable name with the same meaning and to change nothing else. I could wrap the old names in local helpers. That would leave two vocabularies in the codebase and hide which framework call actually runs, so I prefer calling dismiss, show and enqueue directly. The eligibility and session helpers follow the same rule: getEligibleSof and SessionUtils.init replace loadEligibleSof and load, and their arguments stay the same.

The values and ordering must stay as they are. Case 1 still builds MyEligibleSoFRequest, sets operation 1 on the OpsCodes, and fires the request with a StoryResponseListener(3, target, dialog). It then logs sofList and opens AllowedSofSheet with "from", 22 and tag "coFoS". The default branch still sets both actors to the session MSISDN with type "MSISDN", uses operation type 157, and passes ResponseCallback(1, target, inquiryDialog). The call to com.bumptech.glide.c_2.d keeps its unclear name. Renaming it belongs elsewhere, so here only the call on its result moves to enqueue. The comments already note the sheet opening before the response arrives and selectedSof being read before its null check. I am not touching that flow in this rename, and it probably deserves its own follow-up.

Other call sites need a check. I need to confirm that DialogUtils in app.util really exposes showLoadingDialogForContext. I also need to confirm that the objects returned by getEligibleSof and c_2.d expose enqueue, and that SessionUtils.init behaves like the old load. A project-wide search for the old names will show any remaining stragglers.

A test should pin the behaviour per index. Index 0 should dismiss the fragment. Index 1 should show a loading dialog, enqueue the eligibility request with a StoryResponseListener, and show AllowedSofSheet under the tag "coFoS". The default index should enqueue a ComputeChargeRequest with operation type 157, a non-empty request id, and both actors set to the session number, with a ResponseCallback attached.